The thumbnail image reader no longer fits the reader framework it extends. The shared base reader, its metadata base class and the EXIF/TIFF reader now work with a common profile type for IFD data, and that type exposes reading from a stream and attaching child sections under different names than the thumbnail reader uses. As a result, this reader fails to compile and cannot act as an implementation of the base reader. It needs to be brought in line with the shared API, keeping exactly the same behaviour when walking the root, TIFF, thumbnail and sub-IFDs.

Right now the thumbnail reader seeks to the start of the stream, reads the first IFD offset through ExifTiffImageReader.readIfdOffset, and reads an ExposureData root from there. It then reads the next directory, which it keeps as tiffDirectory, and hangs it under the root with an empty name. If that directory has extra directories, readHeader reads the thumbnail IFD's entries and attaches it to tiffDirectory. If there is a sub-directory, it reads that too and logs it. All of this is written against the older Directory type and its readFrom, addDirectory and readEntries calls. The overrides readIfd and createMetadata, and the helper readDirectory, also use Directory in their signatures.

The base class AbstractImageReader now declares primaryIfd and thumbnailIfd as BaseProfile. Its abstract readIfd returns BaseProfile, and createMetadata takes two BaseProfile arguments. So my overrides no longer match, and the fields no longer have the types this code expects. The sibling ExifTiffImageReader already does the same kind of work with read(stream, offset) and putSection(name, child), so those are the names the profile types use now. I follow them rather than keeping the old names through a wrapper or adapter. An adapter would leave two vocabularies for one concept, and every other reader has already moved over.

The one awkward spot is readHeader. It assigns a new IfdDirectory to thumbnailIfd, but the field is now declared as BaseProfile, and readEntries is specific to IfdDirectory. I cast at the call rather than adding readEntries to the common profile type, since only IFD-backed profiles read a bare entry list. The cast is sound because the object was created as an IfdDirectory on the line just before. In createMetadata, the cast of primary to IfdDirectory stays as it is. That holds as long as readIfd is the only place that fills primaryIfd, which it is in this class. readDirectory still casts its argument to ExposureData and relies on isPresent and getNextOffset, so I keep that cast as it is and only widen the parameter type.

Beyond this file, I still need to check a few things. CanonMakerNoteReader's constructor must accept the second argument now that it is a BaseProfile. The declared types of rootDirectory and tiffDirectory must be ExposureData or something else that exposes read, putSection, hasExtraDirectories, hasSubDirectory, getSubOffset and getEntryCount. And BaseProfile itself must declare read(stream, offset), because readIfd calls it through primaryIfd. The logging calls and their format strings stay untouched.

For tests, I would like one that reads a small TIFF-structured file with a root IFD, a following IFD and a thumbnail IFD. It should check that the section hierarchy matches what the old code built: the TIFF directory sits under the root with an empty name, and the thumbnail IFD sits under it with its entry count honoured. It should also check that readIfd returns an IfdDirectory, so that createMetadata's cast keeps working.